The cloud storage documents provider only exposes MEGA accounts. OneDrive, Google Drive, Dropbox, Box, pCloud and Yandex Disk accounts can be saved in the app, but they never show up as roots in the system picker. Even on MEGA, access is read-only: other apps cannot save a file back, create a file or folder, rename, or delete anything. Every saved cloud account should appear as a root, and its files should be writable, creatable, renamable and deletable through the picker. Without this, other apps cannot use the cloud accounts as real storage.

Today `queryRoots` asks the connections table only for rows whose type is exactly "cloud_mega". `getProvider` knows only that type and throws "Unsupported cloud type" for anything else. Roots advertise only `FLAG_SUPPORTS_IS_CHILD`, and document rows carry no flags at all. `openDocument` always downloads the file into the cache and hands it out read-only. There is no `createDocument`, `renameDocument` or `deleteDocument`. So the gap has two parts: the other services are never listed, and nothing can be written.

For listing, I'll widen the query to types matching "%cloud%" and move the type-to-client mapping into a static `newProvider` in the companion. It will cover MEGA plus the OneDrive, Drive, Dropbox, Box, pCloud and Yandex Disk clients and return null for an unknown type. I'm making it `@JvmStatic` so Java code elsewhere, probably the account-adding flow, can build a client from a type string with id 0 for a new account. `getProvider` then calls `setPath` on any client it gets back. It waits up to 15 seconds for the session only when the client is a `MegaProvider`, because only MEGA resumes in the background. A row whose type merely contains "cloud" but has no client still fails at `getProvider` with the same `FileNotFoundException`, not at root listing.

Writing is the harder part. The clients upload from a local document and use its file name, so a pipe won't work. Instead, for any mode containing 'w', I hand out a truncating, write-only descriptor on a temp file named like the target. That file sits in its own freshly made cache directory so the name cannot collide. The upload happens in the close listener. The listener's handler runs on a dedicated `HandlerThread`, so the caller's close doesn't block on network. The upload removes the existing node if `getNode` succeeds, then collects `streamFiles` into the path. A failure there cannot reach the caller, so I log it. The temp directory is deleted either way.

`createDocument` makes a folder through `createFolder`. For a file, it uploads an empty temp file through the same upload path, because the clients have no "create empty" call, and turns any error into `FileNotFoundException`. `renameDocument` is a `moveFile` to a sibling path built from `parentOf`. `deleteDocument` is `removeItem`. Each of these, and each finished upload, notifies the parent folder's child-documents URI so open listings refresh. `parentOf` and `nameOf` trim trailing slashes, and `parentOf` falls back to "/" at the top level.

Flags must follow the behaviour, or the picker will hide the actions. Roots gain `FLAG_SUPPORTS_CREATE`. The synthetic "/" row gains `FLAG_DIR_SUPPORTS_CREATE`. Every child row gets delete and rename, plus dir-create for folders or write for files. The class doc also needs to stop saying MEGA only.

A test should run per service against a loopback server that speaks each API. It should add the account, confirm the root lists the seeded files, read one back, make a folder, rename and delete a file, and check the server's state after each step. It should also open a document for writing, close it, wait for the upload thread, and check that the server holds the new bytes in place of the old file.